When a capture target has to go through a file, MediaCapture builds the file path, the provider authority and the content URI with helper calls whose names are unclear, chiefly FileProvider.c. Capture should instead get its content URI through the standard androidx FileProvider API, so the code is readable and works with the declared provider.

Today, when the early return does not produce a URI, the method builds a target file under the public external directory and creates its parent folders. It forms the authority from the application package name plus ".FileProvider", then calls FileProvider.c. It is unclear what c does. The intent is plainly androidx's getUriForFile(context, file, authority), so I call that by name. In the same spot I switch the path concatenation to CommonUtils.concatWithBuilder and the authority concatenation to concat2. Both probably already exist in CommonUtils, but I still need to check their signatures and return types. This matches the wider move in this area to real library types, such as retrofit2's Call and a plain result callback in place of the old handler wrappers.

The behaviour around the call stays the same. The authority still has to match a FileProvider declared for the package. outputPath is set only after a URI comes back, so a failure keeps its previous value. getUriForFile throws when the file lies outside the provider's configured paths. I need to confirm that the existing catch in the try block handles that. A test should check three things: the returned URI uses the packageName + ".FileProvider" authority, outputPath equals the target file's absolute path on success, and outputPath is unchanged when URI creation fails.